When I pick a unit in Options → Units, for example mm for Precipitation Amount, the forecast's day details use it at once. After the app restarts, the old unit comes back. The chosen unit should survive a new start, as other options do.

Today these two choice branches store the picked value two ways, in PreferencesStorage.distanceUnitCache and under "UnitDistanceLength" through storage.putInt, and then call MapWidgetSettings.instance.markAllDirty(). That covers the running session. The dialog's settings object, though, keeps its own length unit, and at the next start that value is probably copied over "UnitDistanceLength". Because the settings are never saved with the new choice, the older unit wins and the pick is lost. The fix I want is to call dlg.settings.saveOptions(ctx, true) in both branches, the one that uses val21 and the one that uses d13, before markAllDirty, so the persisted settings match. I still need to check what the second argument of saveOptions does. I also need to check that the settings object already holds the new unit at that point.

I don't want to remove the copy that runs at startup. Other code may rely on it, and saving the settings is the smaller change. The test should pick mm, open the forecast day details and check the Precipitation Amount value ends in " mm". It should then simulate a new start by setting MapWidgetSettings.instance to null and distanceUnitCache to -1, and check the value again.